Invoice exports read the bill-to customer's language and billing info, such as the language code, whether descriptions are translated, and whether invoices are consolidated. The customer that `getCustomerInfoForPrint` returns today comes back without that detail. The customer returned for an invoice's print should carry its language details and its billing info, or no billing info when the customer has none.

Right now `getCustomerInfoForPrint` looks up BILLTOCUSTOMER_LINK_ID from INVOICEHEADER, builds a `Customer`, and loads it through `PDCustomer.load`. That load probably only sets the language reference, so fields like the code and the translate-description flag stay unfilled. The billing info is never attached at all, so the exports have nothing reliable to read. I'll fill both in here, where the print customer is assembled. That is better than having each export run its own extra lookups.

When the customer has a language, I load its info with `PDLanguage.loadInfo`. Then I build a `CustomerBillingInfo` for the customer ID and load it with `PDCustomerBillingInfo.loadInfo(cbi, false)`. A customer can legitimately have no billing row, so I catch `NoDataFoundException` and leave the billing info null. The print path should not fail in that case. The test should insert a language, a customer that uses it, a billing-info row with CONSOLIDATEDINVOICE set, and an invoice header. It then checks through `BillingMgr` that the language code, the translate flag and the consolidated flag all come back.